When an app under the launcher opens a navigation drawer, the drawer never slides in. It stays off screen, and its items cannot be clicked or shown. Waiting on a screen should let an opening or closing drawer finish its slide, as it would on a device.

The wait loop in Screens idles the main looper in 100 ms steps and then calls follow() until the time is up. On a device, a DrawerLayout moves its drawer from computeScroll, and each frame's draw calls that. Under Robolectric nothing draws, so the drawer's slide is probably never advanced. The drawer stays closed or half open however long we wait. Idling the looper longer would not help, because the scroll is driven by drawing, not by posted messages.

So after each idle step, while a top activity exists, I walk its decor view and call computeScroll on every DrawerLayout I find. That is the one step a frame would take. Calling it on a drawer that is not sliding should do nothing, so it is harmless on every step. Null-checking top() covers the case where no activity is up yet. A test should open a drawer, wait, and then find the drawer's items shown and clickable.